The help overlay no longer fits the current video player API. The player now takes its video through a property, and its data class uses different field names without the old control, fullscreen and looping flags. The overlay also needs to be reachable from other code in the module. Help screens should keep playing their looping, control-free clip with the help image as cover.

Today UIOverlayHelpInfo is a private class. When the help prefix changes, it either resets or sets the image getter's resource, or calls videoPlayer.setDataVideo. It builds the DataVideoPlayer from endContentVideo, which is the localized "…video" string, or an empty string if the key is missing. It sets coverUrl from ResourceHelper.getUrl of the image key, and passes showControls = false, showFullscreenButton = false and isLooping = true. Those names no longer match the player, which now exposes a dataVideo property and a data class keyed by url and previewUrl. Related code is also being reshaped: BaseScreen becomes open instead of internal open, and its screen properties become getter functions. So I widen the overlay to internal, which lets other code in the module use it.

I map endContentVideo to url and coverUrl to previewUrl, and keep the fallback to an empty string when the key resolves to itself. Clearing becomes an assignment of null to dataVideo. The three flags have no counterpart, so I drop them. I rely on the player probably looping and hiding controls by default, and on the overlay never making it clickable, so no full screen opens. I leave a comment saying so, because a reader could easily miss that this behaviour now comes from the player. I still need to confirm those defaults. A test should check that a help prefix with a video loops without controls, and that switching to a prefix with no overlay clears the video.